The simulator's probe-driven tests, Reimprimir among them, are unreliable. The probe clicks a menu item and then types into fields before the dialog has opened. A click that opens a modal can also stall the probe. The scripts should wait for each dialog to appear so the tests run deterministically.

Right now the Reimprimir test's probe script goes from the theme wait to the Administração>Reimprimir menu item, then straight to typing 123 and pressing Processar. Nothing in the script waits for the reprint dialog to show. The probe also clicks buttons with a direct doClick, so when a button opens a modal, that call probably blocks until the modal closes, and the probe can't drive the dialog. I plan to dispatch the click through SwingUtilities.invokeLater so the probe keeps going. That makes ordering matter even more, because the script has to wait for the dialog before it types.

So in this test I insert a "=DIALOG V&SPagueClient - Reimpressão de Comprovante" wait right after the menu step. The sibling tests get the same treatment with their own dialog titles: Cancelar, Extrato (which waits for both the password dialog and the extract dialog), Cheque Consultar, and Conta Pagar. The titles have to match exactly. In Conta Pagar, for example, the first dialog is "Pagamento de contas" in lowercase, while its later wait uses "Pagamento de Contas". The existing assertions stay as they are: the Processar click and the print-preview dialog.